The hadith reading screen has several reliability problems. Database cursors are left open. Speech keeps running after the screen closes, and starting a new reading stacks another speech engine on the old one. The last phrase of a passage is skipped when it has no trailing punctuation. Row 1 shows a heading card even when it belongs to the same branch as row 0. A centered Arabic layout carries over into recycled rows. The font-size dialog starts from values that do not match the reset defaults. Some actions can crash when the list or adapter is not ready. All of these should behave correctly.

Three places query the database and never close the cursor: the loading path in onCreate, the per-row heading lookup inside the adapter's getView, and a second loading path further down. The getView one matters most because it runs for every row shown while scrolling. In each place I will close the cursor right after the branch that reads it, guarded by a null check. That way it is released whether or not any rows came back, and the existing "Cursor Null" logging stays as it is.

Speech is held in Common.textToSpeechService. readingOneTafsir assigns a new TextToSpeech to it without stopping the previous one, so the old engine is leaked and can keep talking. Before creating the new instance I will shut down any existing one. I also want playback to stop when the activity is destroyed, so I will override onDestroy to call Common.stopBanglaReading() before super.onDestroy(). That helper still needs a check to confirm it both stops and releases the engine.

The regex that splits a passage into speakable fragments only matches text that ends in one of its punctuation characters, such as ?, (, ) or ]. Any trailing text without a terminator is never matched, so it is never spoken. I will add a final alternative, (.+$), to catch whatever is left at the end of a line. It comes last in the alternation, so the existing punctuation alternatives still take priority wherever they match.

In getView the heading card logic checks prevPosition > 0. At position 1, prevPosition is 0, so the comparison with row 0 never happens and the card always shows. Changing the check to >= 0 compares row 1 with row 0 as well, and only position 0 keeps an unconditional heading. I will update the comment to match. Separately, the diwani font branch sets centered gravity, and because rows are recycled through the holder, that gravity stays on rows using other fonts. I will record the original gravity of hadis_arabic in the holder when it is inflated and restore it before the font switch. This is more robust than setting an explicit gravity in every case branch.

Most handlers call hadisAdapter.notifyDataSetChanged() directly: resetAll, the four seek bars, and the size, translation and Arabic font dialogs. These can run before the adapter exists, for example when loading failed, so each call gets a null guard. The scroll-state save reads messageNumberLists.get(listViewPosition) on the assumption that the list lines up with the rows. I will only store messageNumber when the index is in range. The other keys are still written either way.

The lineSpacing dialog falls back to 30, 16, 12 and 14 for arbFontSizeH, transFontSizeH, arabLineSpacingH and banglaLineSpacingH. Its Javadoc says the same. resetAll describes 25sp Arabic and 16sp translation. I will change the fallbacks to 25, 16, 10 and 10 and update the comment, so that after a reset the dialog starts from the sizes actually in use. Tests should cover these cases. Row 1 should hide its heading when it shares a branch_id with row 0. A non-diwani row recycled from a diwani row should get its original gravity back. A passage ending without punctuation should yield a final fragment. Destroying the activity during playback should stop speech.